The student profile screen wires its behaviour through large anonymous blocks declared inline: the basic-info observer, the "share" click handler in the more-options sheet, and the four-method callback passed to the profile-more dialog. This makes the fragment hard to read and hard to test on its own, and the sibling coach/liaison profile screen has the same shape. I want these handlers moved out into named, reusable units while keeping exactly what users see and get today: same loading states, same binding order, same dialog actions.

Right now initObservers hands an inline Observer to observeProfileBasicInfoObserver. It hides the custom progress, the refresh indicator and the shimmer. Then, only when res.data is non-null, it stores profileData and sets binding.data. After that it calls setSchoolType, bindData, setMessageBtnListener and setButtons, in that order. The order matters because the click handlers read profileData. The share option in the more sheet dismisses the dialog and then calls openMyConnectionScreen. The DialogCallback3 object maps removeRepScreen, removeConnectScreen, reportScreen and myConnectionScreen to showdeleteOption, disconnectUser, showReportPostDialog and openMyConnectionScreen.

I'll extract each of these into a small named class that takes the fragment: StudentProfileObserver, ProfileMoreDialogListener (which also gets the dialog), and PassValueCallback. The coach/liaison screen gets the matching ProfileMoreOptionCallback. Passing the fragment keeps each class trivial and avoids building an interface for every call. Because the handlers now live outside the fragment, the members they touch may need wider visibility, at least internal; I still need to check that. The observer is still registered against getBaseActivity(), so its lifetime doesn't change.

The edge cases stay the same. A response with null data still clears all three loading indicators and touches nothing else. setButtons still runs with whatever request_type was last stored. Share must still dismiss before opening the picker. Tests should cover three things. First, that profileData is assigned before setButtons and the listeners bind. Second, that a null payload only hides the loaders. Third, that each dialog callback reaches its original fragment method.